The compensation-capture screen builds its invoice table columns (Folio, Fecha, Total Pendiente, Moneda, Total a Pagar) through the column builder without saying what row type or cell type they hold. The getter lambdas need the row type to reach `getCfd()` and `getPagar()`. Without it they either fail to compile against the builder or lean on raw-type unchecked calls. I want these columns typed to the `CobranzaMO` rows they display and to their String cell text. The compiler should then check each getter against the real row class. What each column shows must stay the same.

In `CaptrurarCompensacionesController` each column is created as a raw `new ColumnBuilder("...")` and given a getter lambda. That lambda dereferences `x.getCfd().getFolio()`, `getFecha()`, `gettotalPendiente()`, `getMoneda().getidMoneda()` and `x.getPagar()`. With a raw builder the lambda parameter has no useful static type. These calls then depend on unchecked conversions, or they stop compiling once the builder's generic signature is relied on. `pagarColumn` is already declared as `TableColumn<CobranzaMO, String>` yet is assigned from a raw builder, which is an unchecked assignment. The same pattern shows up in the notas de crédito, comprobante and notas de venta controllers. So the fix is probably part of a wider sweep rather than a local quirk.

The plainest fix is to give every builder call in this block explicit type arguments, `ColumnBuilder<CobranzaMO, String>`. The row type is `CobranzaMO`, the element type of `model.getFacturas()`, and every getter here yields a formatted String. I prefer this to casting inside each lambda, which would scatter `(CobranzaMO) x` everywhere and hide mistakes. I also prefer it to suppressing warnings, which leaves the getters unchecked. I leave the left-hand declarations as they are. Builders that only use a property name, like the raw ones kept elsewhere, don't need a typed lambda and can stay for now.

Behaviour should be unchanged. The moneda lookup still falls back to `Moneda.PESO_MEXICANO` when no entry in `model.getMonedas()` matches the invoice currency id. The editable callback on `pagarColumn` still casts `row` to Integer and `val` to String, and it still writes through `model.getFacturas().get(...)`. I leave those casts alone, since the lines don't show the callback's parameter types. A check should confirm that the module compiles and that the table renders the same folio, date, pending total, currency description and amount text. Editing "Total a Pagar" should still update the matching `CobranzaMO`.